The camera preview has three rendering faults. It can crash in the thaw-after-frame-available animation state when no surface texture exists. The startup texture is drawn at the wrong size whenever its origin is not zero. The vertical blur pass leaves a trace section open. All three should be fixed.

In the ANIM_THAW_TEXTURE_AFTER_FRAME_AVALID case the draw path calls surfaceTexture.updateTexImage() with no check. Other paths may run while the surface texture is not yet created or has already been released, so this can throw a null pointer exception. I'll guard the call with a null check and keep the break, so the state itself still behaves the same. The startup texture draw builds its destination RectF from (x, y, width, height). RectF takes left, top, right and bottom, so any nonzero x or y shrinks or flips the rectangle. The correct right and bottom edges are x + width and y + height.

In the blur routine, the vertical pass ends its CameraPerformanceTestFile trace but never calls Trace.endSection(). This probably leaves an unmatched section that skews later trace nesting. Whether that is true depends on a matching Trace.beginSection somewhere before it, so I'll confirm that pairing in the surrounding code. A test should render the startup texture with a nonzero offset and check the drawn bounds. It should also drive the thaw state while the surface texture is null and confirm nothing throws.